When a match is saved partway through and resumed later, the score does not come back. The goals each side had scored are lost, so a resumed match does not carry on from where it stopped. The saved game should keep each team's current score, and a resumed match should show those scores again. Separately, this file still calls the font-loading and team-result methods by names that no longer match their declarations after a rename in the MIDlet and match classes. The calls need to follow the current names so that the project builds and runs under the new headless tests.

In `saveGame` the code writes the half, golden-goal and match-type settings. It probably writes `score1` and `score2` further down as well. Nothing refreshes those two fields from the live teams before the write, so whatever they held is what gets stored. The running score sits in each `Team`'s sub-state (`getSubState`), not in these statics. On the loading side, the setup switch builds `teams[0]` in case 0 and `teams[1]` in case 1 with `new Team(...)` when the slot is null, but it never seeds the new team with a stored score. So the score is lost both when saving and when restoring.

I want the smallest fix that keeps `score1` and `score2` as the carrier between the store and the teams. At the top of `saveGame` I copy `teams[0].getSubState()` into `score1` and `teams[1].getSubState()` into `score2`. In the two setup cases I call `setSubState` with the matching static right after constructing each team. I seed only inside the null check, so a team that already exists keeps its live score and is not overwritten. I still need to confirm that `score1` and `score2` are actually read back from settings before this setup runs on resume. If they are not, the seeding does nothing. I also need to check whether `saveGame` can ever run while a team slot is null, because the new reads would then throw.

The other edits are mechanical. `SoccerMIDlet.loadResources` is now `loadFonts`. `MatchCanvas.simulateMatch` is now `compareTeams`. This file calls `compareTeams` in four places across the two league/cup simulation blocks, with the same `home`, `away` and boolean arguments as before, so `recordResult` sees the same results. The match canvas is picking up renamed ball and piece getters in the same pass, so these calls have to move with it or the build breaks.

A test through the headless host should start a match and give each side a different score. It should then call `saveGame`, clear the teams, and rebuild them through the setup path. Finally it should assert that each team's sub-state equals what was saved. That pins the value to the right side and rules out a swap between `score1` and `score2`.